In the game controller, the restart path, the room-exit path and the pending-router path call cleanup helpers that are probably misnamed or do not do what the call site intends. The fix should make each site clear exactly the state it is meant to, so that restarts, room exits and router hand-offs leave the controller consistent.

At present the restart path sets isPaused = true, then calls releaseRoomResources(), then onShareData(null). The comment there says a null map then reloads with default data, which points to the intent being to forget the last game's info rather than tear down room resources that the reload may still need. The room-exit branch, which sends GameIpcClient.sendRoomState(roomId, false, false, true), also ends with releaseRoomResources(). The block that dismisses the dialog, sets the playing state, resets GameTypeReset and turns off autoJoinEnabled calls clearPendingState().

I plan to swap these for clearLastGameInfo() at the first two sites and clearPendingRouter() at the third. These helpers probably already exist in the class, since no other file changes, and I need to confirm that. I'm using the narrower helpers instead of the broad release because a full release before onShareData(null) could break the reload. I still need to check what the dropped calls did, so that nothing those call sites need (room teardown, other pending flags) is lost.

A test should pin down the following. After a restart, the last game info is empty and the reload uses default data. After a room exit, the same info is cleared. After the dialog path, only the pending router is reset.